The view-id table in BannerLayoutBinding registers its fourteen child views by bare integer literals such as 2131363455. Nobody can tell from the source which view a slot refers to. If resource ids are reassigned when resources change, these literals silently point at the wrong view or at nothing, and the binding breaks. The same pattern appears across the other data-binding classes. Each entry should name its view through the app's R class, so the mapping stays readable and stays correct when resources are regenerated.

Right now the static block fills sViewsWithIds with fourteen hard-coded integers mapped to slots 1 through 14. Slot 0 stays free for the root. The comment already warns that the superclass receives these views in its own order, starting with slot 4, so the slot numbers carry meaning. The ids themselves carry none. A literal like 2131363455 is only correct for one particular resource table. Any regeneration of R can shift it, and the binding would then look up the wrong child or get null.

The fix is to replace each literal with its symbolic R.id constant. The file needs an import of com.prilenex.edu.R, since the class lives in app.databinding. Several sibling bindings already mix R.id.titleBar with raw numbers, so the symbolic form is clearly the intended style. The same ids recur across files: content_list, app_bar, render_view and layout_top_cataract all map to the same values in those files. That makes the conversion mechanical, but it has to stay consistent. I keep every slot number exactly as it is, because the superclass argument order depends on them. Only the key changes.

I still need to confirm that every named id, such as text_view19, tv_open_now, banner_view_pager and indicator_view, actually exists in the layout resources, or compilation fails. A useful test inflates the banner layout and checks that each slot resolves to a non-null view of the expected type. It should also check that the superclass fields line up, especially the view pager at slot 4.